Several SQL query constants in the Postgres constants interface carry redundant (String) casts on expressions that are already String literals or concatenations. The same leftover casts appear elsewhere in the project, such as casting an iterator's next() result to String, or casting a request to TransactionRequest when it already has that method. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the query definitions harder to read. Remove these redundant casts so the code compiles cleanly and reads naturally, with no change in behaviour.

Right now constants such as _SELECT_SEQUENCE_BODY, _SELECT_DIFF_TABLE, _SELECT_DIFF_VIEW, _SELECT_DIFF_A_SEQUENCE_INFO and _SELECT_DIFF_FNCTIONS in IPostgresDBConst begin with a (String) cast. Java applies a cast before binary +. So where the cast sits in front of the first literal, as in _SELECT_DIFF_TABLE, it only covers that String literal. In _SELECT_SEQUENCE_BODY, where the cast ends the line and the literal follows on the next, it likewise binds only to the first operand. In both cases the operand is already a String. The result of a String concatenation is a String too, so the cast does nothing either way.

Dropping the casts leaves each constant's value unchanged. Because they are all concatenations of literals, they stay compile-time constants. That matters because the comment on _SELECT_SEQUENCE_BODY says it is fed through String.format on %s and must keep its column order in step with _SELECT_DIFF_A_SEQUENCE_INFO_COLUMNS. I am not touching the string contents, so that coupling and the padded whitespace inside the literals stay exactly as they are.

The same cleanup applies in WolfSelectTableDialog. The iterator is already an Iterator<String>, so its next() needs no cast. The ((TransactionRequest)trRequest).setTable call can become a direct call, which probably works because trRequest's declared type already exposes setTable; I still need to confirm that its static type allows this so it compiles. Other files probably carry similar casts and need the same check.

There is no behavioural edge case here beyond compilation. A useful test pins the exact text of a couple of these query constants, for instance that _SELECT_DIFF_A_SEQUENCE_INFO still formats with a sequence name into the same SQL. That shows the edit altered only syntax, not the SQL sent to Postgres.